The main activity's event handler is out of step with how the activity now exposes its view models. It still reaches for them as plain properties, calls a preference helper that is not the project's shared one, and drives the favourites LiveData through two methods with unclear one-letter names, `k` and `g`. The handler should go through the activity's accessors, write the LANGUAGE_CHANGED flag with the shared preference utility, and use the standard LiveData observer calls. All of this must leave the behaviour exactly as it is: modal advancing, language-change reset, favourites sync and user refresh.

Today `MainActivityEventHandler` switches on an action code and reads `activity.mainViewModel`, `activity.mainViewModelOld` and `activity.userViewModel` as if they were public properties. `MainActivity` provides an explicit `getUserViewModel()` that returns `userViewModel`, and `getMainViewModel()` and `getMainViewModelOld()` are called the same way. So the backing fields are probably private and the accessors are the intended way in. Property syntax then either fails to resolve or depends on access I shouldn't rely on. The composable factory and the screen content classes have the same habit, so I'm moving them to the getters together with this file for one consistent pattern.

Action 6 clears LANGUAGE_CHANGED through `putBooleanPref`. I'm switching it to `ProviderUtils.putBoolean` with the same shared preferences, key and `false` value. The guard stays as it is: the flag is reset only when `resultFromLanguageChange.status === status`, and any other status leaves the stored value alone, as the comment says. I'll check that `ProviderUtils` is imported and that its `putBoolean` takes the same three arguments.

The favourites branch in action 8 has the least readable code. It calls `k(previousObserver)` on `favoriteDao.getAll()` and `g(observer)` on the new LiveData. From what happens around them, `k` detaches the earlier `FavoritesSyncObserver` and `g` attaches the new one with no lifecycle owner. So these are `removeObserver` and `observeForever`, and I'm writing them that way. The comment saying the old observer is "passed to k" also needs to say it is removed. A separate point needs a look but is outside this change: the removal calls `getAll()` a second time. Whether that reaches the same LiveData that the earlier registration used depends on the DAO returning a shared instance.

Everything else stays as it is. Actions 5, 11 and 12 still call `showNextModal()` only when the boolean is true. The snapshot is still stored in `favoritesFromServer` before the account and ON_BOARDING_SEEN checks. The first true value seen while `pendingLanguageChange` is false or null still calls `fetchUser(true, ...)` with a handler for action 11. When a language change is pending it falls back to `setChildFragmentFlag(true)` instead. I'm not changing control flow, only how members are reached.

A test should pin down these points:
- Actions 5, 11 and 12 advance the modal queue on true and do nothing on false.
- Action 6 writes LANGUAGE_CHANGED as false only for the matching status.
- In action 8 a previously stored observer is removed before a new one is registered with `observeForever`, and `favoritesObserverRegistered` ends up true.
- The user refresh path goes to `fetchUser` only when no language change is pending.